When a photo is taken with the camera and added as an attachment, its row in the attachment list shows no thumbnail. The list reads images from the thumbnail folder, and nothing ever writes the captured photo there. Each captured photo should get its thumbnail, so the row shows a preview.

Today compressDZBmpToFile only writes the full picture, as JPEG at quality 80, into the given file. The attachment list takes its preview from the thumbnail folder that getThumbImageFileByName points into, under the same file name. For camera photos no file ever lands there, so the row's image stays empty. A "创建缩略图失败" toast probably comes from that path too, which still needs a look. The simplest fix is to write the thumbnail at the same moment the full JPEG is saved. That way every caller of this method gets one, rather than each screen making its own. I shrink the bitmap with CompressImage to fit within 120x120. I save it as JPEG at quality 80 under file.getName() in the thumbnail directory, in a separate try so a failed write does not hurt the main file. CompressImage may return the same bitmap when no scaling is needed, so I recycle the thumbnail only when it differs from bmp. The caller still owns bmp and must be able to keep using it.

The test should take a photo on the attachment manager screen. It should then check three things: no "创建缩略图失败" toast appears, the thumbnail file exists under the stored name, and the new row's img_picpreview has a drawable.